The Vivo ad integration classes are hard to read because of unclear local and parameter names. Examples are codess for the parsed codes array, b and mxload for the banner load limit, rlp and params2 for banner layout params, vss for the native spot view, and a showAdCount parameter called count that is really an event suffix such as "start" or "ready". This is cleanup only. I want these renamed to names that say what they hold, with the same behaviour: the same event names, config keys, fallbacks and layout. Clearer names make future fixes in this ad code less error-prone.

Today VivoNatSdk builds its analytics event name in showAdCount as "vivo_ad_%s_%s" from type and a second parameter named count. Every call I can see passes words like "start", so the name misleads readers into expecting a number. The banner setup splits the "codes" config into codess and replaces codes only when there is more than one entry. It reads "bMaxLaod" into a variable called b, falls back to 5 when the value is zero or negative, and assigns the result to bannerMaxLoad. The layout params for the bottom banner are called rlp, a leftover that suggests RelativeLayout even though they are FrameLayout.LayoutParams. The native spot view instance is vss. None of these names is wrong in behaviour. They just cost time to decode.

I'm going with pure renames: event for the showAdCount parameter, configCodes, maxLoad, params and spotView. I considered larger tidying that the code invites, such as pulling the duplicated "split codes, keep defaults unless more than one" logic and the "non-positive falls back to 5" logic into shared helpers across VivoSdk and VivoNatSdk. I'm not doing that here because it changes structure and makes the rename harder to review. I'll also keep the misspelled config keys "bMaxLaod" and "sMaxLaod" exactly as they are. Those are external contract strings that the server config already uses, and the existing comment says the key is read as spelled. The format string, the isAdCount gate and the empty-catch around addView stay untouched.

The same naming problems exist in sibling classes, so I'll apply matching names there for consistency. In VivoSdk that means codess, both mxload variables (banner and spot) and params2. It also covers the loop variable et, and ayncLoadSpot with its parameter de, which become asyncLoadSpot and delay. Because ayncLoadSpot is private, only its call site in the spot error handler needs updating, but I'll search the project for any other reference before renaming. In VivoContainerNormalUI, widhtScreen becomes widthScreen. I'll also rename lp_tv_title to lp_tv_desc, since it styles the description, and layoutParams1 to lp_close. In VivoNativeSpotView and VivoNativeSpot the arg0 parameters become adError and v.

Edge cases to keep in mind. The showAdCount parameter rename must not shadow anything, and a quick check shows no field called event that it could collide with. The new local maxLoad in VivoSdk appears in two separate methods, so there is no scope clash. The params local sits inside a try block, so it won't collide with other locals either.

There's no behaviour to test beyond what already exists. A useful check is still to confirm the emitted event strings are unchanged, for example that vivo_ad_banner_start is still produced. Tests should also pin that a non-positive bMaxLaod still yields a limit of 5, and that a single-entry codes config keeps the defaults. Compiling the module confirms every renamed reference was caught.